On the loan screen, the "您已获得最大减息" note almost never appears, and the 最低 prefix stays on the low labels, even when the high repayment is no more than the low one. The high and low figures should be compared as the same amount of money so the correct labels show.

The branch that sets the maximum-reduction text checks `repaymentAmountHigh <= repaymentLow`. These two values are in different units. `repaymentAmountHigh` goes through `MoneyFormatter.formatCents`, so it is in cents. `repaymentLow` is written straight into the labels as a plain number, so it is probably in yuan. Comparing cents with yuan makes the high side about a hundred times larger. The condition then fails in nearly every case, and the other branch runs instead.

The fix is to compare `repaymentAmountHigh / 100.0` with `repaymentLow`. I divide by `100.0` rather than `100` so that a whole-number cents value is not cut short by integer division. I convert the high side rather than multiplying `repaymentLow` by 100 because the label code already treats `repaymentLow` as yuan. I only change the comparison; the labels themselves stay as they are.

The important edge case is equality. When the high value is exactly the low value in yuan, the note must show. Floating-point error could matter here, but yuan amounts with two decimals should compare correctly after dividing by `100.0`. A test should pin down three cases:
- High equal to low: the note shows.
- High below low: the note shows.
- High one cent above low: the other branch runs.